When a form is submitted after the session has expired or is missing, `initParameter` in `CameFromSubmit` fails with a NullPointerException instead of throwing its "网页已经过期" `TimeoutException`. Expired submissions should get the proper timeout error so the caller can report that the page has expired.

Right now `initParameter` reads the `DataPool` in one chained expression. It calls `req.getSession()`, casts the attribute named by `Paras.get("session")` to `UserContext`, and calls `getAttribute("datapool")` on it. `getSession()` creates a fresh session when none exists, and that new session has no `UserContext`, so the chain throws a NullPointerException. The existing check for `getSession(false) == null || datapool == null` never gets a chance to run. The same happens when the session exists but the user context attribute is gone.

I'll break the chain into steps. First get the session with `getSession(false)`, so a new one isn't created as a side effect. If the session is null, the user context is null, and if the user context is null, the datapool is null. The existing guard then throws the `TimeoutException` as intended. The guard stays the same. Tests should cover a request with no session, a session without the user context, and a user context without a datapool. Each should raise `TimeoutException` and not a NullPointerException.